The test screen tests repeat the same two-line reset in several places: zero Test.score and build a fresh Test activity. These copies can drift apart. The setup before each test and the restarts inside a single test should share one definition.

Right now setUp calls Host.giveClipsALength(), then resets Test.score to 0 and builds the Test activity through Robolectric. The test groupSeventeenToTwentyHasThreeRightAnswers needs a clean screen for each button it clicks, so it copies that same reset pair inside its loop over button17, button18 and button19, and once more before clicking button20. If one of these copies changes, for example if the activity setup gets an extra step, the in-test restarts stop matching what setUp does, and the tests fail in confusing ways or quietly test something different.

I'll move the score reset and activity build into a private helper that setUp calls, and call the same helper at each in-test restart. Host.giveClipsALength() stays in setUp only, because it runs once and the existing restarts never repeated it. I could turn the loop into parameterised tests instead, but that restructures more than this cleanup needs. The assertions stay unchanged: 1 and green for the three right answers, -1 for button20. They should keep passing as before.